The meeting request screen's presenter no longer lines up with its view contract, which is being reshaped together with several other screen views. It still calls the old view callbacks for loading, success, error, screen type, description, comment and partner comment, so the screen does not build against the current contract. The presenter should report the same moments to the view as before: when a request starts and finishes, when it succeeds, when it fails, and when each field is bound. Null description and comment values should reach the view as empty text.

The presenter drives the meeting request screen through a nullable `view`. Each request chain (new request, past request, adjusting a request, the later new-request path, and the two pending-request chains) follows the same pattern. It subscribes on `Schedulers.io()` and observes on the main thread. In most chains it toggles `showLoading(true)` in `doOnSubscribe` and `showLoading(false)` in `doFinally`, then calls a per-chain success callback and `handleThrowable` on error. The pending chains instead use `showProgressDialog(false)` in their finally step and `requestPendingSuccess` on success. During init, the presenter passes the screen type to the view, and the binders push the description, the comment and the partner comment.

The problem is that these names belong to the old view contract. As far as I can tell, the contract for this screen is being renamed in the same effort as the drug meeting list and edit post views. The presenter therefore has to call whatever the reshaped contract exposes. I still need to confirm the exact members on the view interface before editing. My plan is a mechanical rebinding, keeping each call in the same place in each chain. The loading toggle becomes `setButtonEnabled` with the same booleans: true on subscribe, false in finally. The error path becomes `handleError`, including in `getFunctionsError`. The success callbacks map to `showNoConnection`, `showRetry`, `showRefreshed` and, for the pending chains, `hideKeyboard`. The screen type goes through `showSnack`, and the partner comment goes through `showTextWithIcon` with the same two arguments. These names read oddly next to what the presenter means at each point. So I will check each view implementation to make sure it actually does what the old callback did, rather than trusting the name.

I am not rewriting the chains, for example by folding the repeated subscribe/finally pattern into a shared transformer, even though the repetition invites it. Doing that would mix a behavioural refactor into a contract update. It would also make it harder to confirm that every chain still signals the view at exactly the same moments. The `showProgressDialog(false)` calls in the pending chains are not part of this rename, so I leave them as they are.

The description and comment binders currently use named arguments, `descriptionValue` and `commentValue`. Those parameter names probably no longer exist, and the new parameters likely take a non-null String. I will pass positionally and apply `orEmpty()` so a missing description or comment becomes empty text instead of null. The screen type already goes through `orEmpty()`, and that stays. The comment about attaching the view before init still holds: every call is null-safe on `view`, so an unattached view silently skips everything.

There is one edge case to keep in mind. `doFinally` runs after both success and error, so the order is: enable true, then the success or error callback, then enable false. The old loading toggle had that same shape, so the view should see the same ordering as before. The other presenters touched in the same effort, such as the purpose presenter whose use-case calls are getting new argument names, are separate. I only need to make sure nothing else in this class still refers to the old view names.

A test should use a mock view and a trampoline scheduler. For each request chain, it should verify that `setButtonEnabled(true)` fires on subscribe and `setButtonEnabled(false)` fires afterwards, with the matching success callback on success and `handleError` with the same throwable on error. It should check that a null description or comment reaches the view as an empty string. It should also check that with no view attached, init and the binders run without throwing.